When a TPGButton's text attribute in a layout points to a string resource such as "@string/...", the button does not show that string's contents. It should show the resolved string, so button labels can live in string resources and be localized. Literal text values, including "\n" line breaks, must keep working.

Right now TPGButton walks the attribute set. Any attribute whose name equals "text", ignoring case and namespace, sets mText from getAttributeValue(i), with a literal backslash-n turned into a newline. For a resource reference, getAttributeValue probably returns the reference itself, something like "@" plus a number, not the string, so the label comes out wrong. The fix is to call getAttributeResourceValue(i, 0) first. If it returns a non-zero id, I load the string through getResources().getString(textId); otherwise I use the raw value as before. The backslash-n replacement then runs on either result, so escapes written inside a string resource still become line breaks.

The edge cases are a plain literal, which must behave exactly as it does today, and a resource id that is present. The if body grows to more than one statement, so it needs braces. A test should inflate a button with both kinds of value and check that mText holds the resolved text with real newlines.